MQTT results and device messages are routed to screens through a separate callback holder rather than through the component that receives messages for devices. The suggested-appliance screen and many others register with that holder. We want every screen to register directly with the message-receiving component, and the old holder retired, so there is one place that decides who gets MQTT results. Behaviour must stay the same: onMqttMsgSuccess and onMqttMsgFailed still reach the active screen.

Right now SuggestedApplianceFragment calls MqttCallbackHolder.INSTANCE.initCallback in three places. It registers itself just before sending a mini-split action so the reply comes back to it. It registers again in onResume. In onPause it clears the callback with null, next to resetting IS_ON_SUGGESTED_SCREEN and stopping the confirmation timer. The registration lives apart from the receiving side, and I want the callback to sit on MqttReceivingMsgToDevice in the mqttcommunication package. This is a swap of the target only. I am not restructuring the lifecycle, because the resume/pause pairing and the register-before-send step already match what the comments describe. This file seems to reach MqttCallbackHolder without an import, probably because they share a package, so I only need to add the MqttReceivingMsgToDevice import. Nothing here needs removing.

The same swap goes into the other screens: ChangeImageMiniSplitAcFragment, the BLE/Wi-Fi step five fragment, VacationScheduleFragment, MiniSplitControlFragment, ComfyFragment, DeviceInfoFragment, ComfyTemplateFragment and the rest. In each one, every register and every clear has to move, whether it happens in onPause or onDestroyView. If one call stays on the old holder, that screen silently stops getting results, because the dispatcher would never see it. Tests should check three things. After onResume, the registered callback is the fragment. After onPause, it is null. A send registers the fragment before the message goes out, so a success or failure reply reaches it. A final search for leftover MqttCallbackHolder references is worth doing before the holder is deleted.